The database's accessors and fields carry misleading names. The table catalogue is exposed as getRecordStore, the free-page allocator as getSchemaStore, and the header/checksum store has a type name that no longer fits its role. Readers keep misreading what each store holds. The accessors should be renamed to match what the stores actually are, and every caller should be updated so the code reads truthfully.

Database keeps three stores. The one typed TableIndex is held in a field named recordStore, and PageAllocator sits in schemaStore. The reopen comment claims that keyOne and keyTwo locate "the schema and the record index". In fact keyOne loads the free-page list, and its count sets version. keyTwo loads the table catalogue. Transaction picks up the mismatch through engine.getRecordStore(). It uses that call for openSnapshot in its constructor and in isStale, and for openView, setField and remove. I'm renaming the Database side to tableIndex/getTableIndex and pageAllocator/getPageAllocator, using KeyStore as the header store's type, renaming TableIndex.fillColumn to loadFrom, and fixing the comment.

I'm renaming rather than adding aliases next to the old getters. Keeping both would leave the misleading names in use. In Transaction the only change is to switch each getRecordStore() call to getTableIndex(). Behaviour must stay identical: isStale still compares snapshot references, so a test should check that a fresh transaction is not stale and becomes stale once a newer snapshot exists. Other callers of getRecordStore, getSchemaStore and Checksums probably exist elsewhere and still need a look.